The image preview screen and several presenters still import EventBus, the Consumer interface, the IO and main-thread schedulers, and the observable-creation types from bare packages. Examples are eventbus, functions, rx, rxandroid, schedulers and ui. Meanwhile the rest of the code chains into AutoDispose and the io.reactivex Android schedulers. These files should use the standard RxJava 2, RxAndroid and greenrobot EventBus APIs, so they compile against the real libraries. Saving a previewed image to the gallery should keep working exactly as before.

In PreviewImageActivity, saveToGallery builds its stream with SignUtils.create over a Source<Boolean> whose subscribe receives an Emitter. It calls e.onNext with the result of GalleryImageSaver.INSTANCE.saveBitmap. It then subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), binds through as(getAutoDisposeScope()) and consumes the Boolean with a Consumer. AutoDispose's as() expects an io.reactivex Observable. So the cleanest fix is the real RxJava 2 API with the same semantics: Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, Schedulers.io(), and the io.reactivex.android AndroidSchedulers. Consumer moves to io.reactivex.functions and EventBus to org.greenrobot.eventbus. I'd rather not write a local adapter around the odd wrapper types. The presenters go the same way, swapping IoScheduler.io() or IoScheduler.get() for Schedulers.io() and fixing the ui or rxandroid AndroidSchedulers imports.

The emitter only calls onNext and never onComplete. That matches today's code, and the toast only needs the one value. I'll leave it alone rather than widen the change. RxJava 2 create does pass a throw inside subscribe to onError, so whether the subscriber has an error path still needs a look. Every other use of EventBus in this activity must match the greenrobot API. A test should check that saveToGallery emits the saver's Boolean on the main thread, and that the presenters still deliver their responses and errors to the view.